SodaLoader no longer builds, because the geometry element and algorithm API it relies on has been renamed across the project. Elements now carry their visual settings under a different field, and the calls that set up an algorithm, place a free point and commit results have new names. The loader still has to create free points at their given positions, segments, joins and the hidden-point floor line exactly as before. Until it follows the new names, soda-style documents cannot be loaded, and nothing that depends on them works.

SodaLoader builds its objects by driving Algorithm instances by hand. For a free point it runs initialize, then setPosition, storePosition and initPosition on the FreeAlgorithm, and then compute, update and finish. For Segment and Join it calls setInput with the two points and then the same initialize, compute, update and finish sequence. After that it sets the output's appearance to Appearances.DEFAULT and adds the output to the dispatcher. The floor code sets size, line width and color through the appearance field of the ground points and the floor line. All of these names have been renamed elsewhere, so none of these calls resolve any more.

The other call sites tell me how the names map. Construction now calls prepareRender where it called compute, notifyChanged where it called validate, and getOrder where it called commit. Proofs call getDependents where they called initialize. I follow the same mapping here. initialize becomes getDependents, compute becomes prepareRender, update becomes notifyChanged, and finish becomes getOrder. On FreeAlgorithm, setPosition becomes moveTo, storePosition becomes endDrag2, and initPosition becomes commit. The appearance field becomes style. For Segment and Join the input array now goes through setOutput. That name is unclear for something that takes the inputs, so I want to check in Algorithm that it really assigns the two points as inputs before I trust it.

I keep the call order as it is. I do not rework the loader around a higher-level helper such as the join set-up that AbstractAnalyzer uses, because that path also sets a level and creates outputs. That could change how these elements are registered. The comment on createFreePoint requires that the position is set, stored and initialized before the compute step, so the point starts at pos. The mapped sequence has to keep that order exactly. A swapped pair would quietly put points at the origin or at a stale position.

There are some edge cases. The two ground points at x of -1000 and 1000 must still get size 0 through style so they stay invisible. The floor line must keep line width 2 and color 1. The enqueue on Dispatcher.jobQueue after the floor is added stays, so listeners still see the springs and the floor. Other callers of the old names, such as the rest of this loader and any other loaders, probably need the same treatment, and I will look for leftovers when the build runs.

A test should load a small soda document and check four things. Each free point's output sits at the Vec it was created with. Segments and joins have the two given points as inputs, and their outputs are added to the dispatcher's document with the default style. The floor's ground points have size 0. The floor line has width 2 and color 1.